When the list of points of interest contains no coordinates that parse, fitting the map to them crashes. The bounds builder throws because no point was included. The marker step also fails on any single point whose lat or lng is not a number. The map should skip bad coordinates, fit only to the valid ones, and leave the camera alone when there are none.

In FitMapToPoisObserver, the loop that fills the LatLngBounds builder already skips entries whose lat or lng fails toDoubleOrNull, and the comment notes that build() throws if no point was included. The code still calls boundsBuilder.build() inside animateCamera without checking anything. A null list, an empty list, or a list where every coordinate is malformed therefore throws. The later marker loop is worse: it calls toDouble() directly, so even one bad entry throws there after the camera has already moved.

I'll track whether any point went into the builder using a local boolean that is set after a successful include. I'll only animate the camera when that boolean is true. I prefer this to catching the exception from build(), because it states the intent directly. When the guard skips the camera move, the zoom-level lookup and filterMarkers still run on the existing camera position. In the marker loop I'll reuse the same toDoubleOrNull pattern and skip the entry, which keeps both loops consistent. Tests should cover a null list, an all-invalid list, and a mixed list. In each case there should be no exception. The camera should not move when no point is valid, and markers should be added only for the parseable entries.